SaleBillListFragment, like the other sale screens, calls RecyclerView and LinearLayoutManager through short, unclear method names (a, c, A, l). These probably no longer match the RecyclerView library the project builds against, and they hide what the paging and tap logic does. The calls should use the library's public API so the code compiles and reads clearly. Load-more paging and bill selection must keep working exactly as before.

Right now the fragment attaches its scroll listener with recyclerSale.a(...). It pages only when four things hold: the state is SCROLL_STATE_IDLE, mLinearLayoutManager.A() is at least DEFAULT_PAGE_SIZE, mLoading is false, and l() is at least A() - 1. onItemClick gets its position from recyclerSale.c(itemView). From how they are used, a is addOnScrollListener, A is getItemCount and c is getChildAdapterPosition. I map l to findLastVisibleItemPosition rather than the completely-visible variant, because the check only needs the last row to be on screen. I choose the adapter position over the layout position because the index selects a bill from the data. I keep the condition and the mLoading-before-send ordering as they are, and I reword the comment to name real concepts. getChildAdapterPosition can return NO_POSITION, so the later tablet-selection code still needs a look.

The same renames are needed in SaleProductFragment, ContactSelectDialog, SalesmanSelectDialog and SaleMemberRetailSelectDialogFragment, along with the BizFactory and dialog-content calls that move with them. A test should check three things. Paging fires once at idle when the item count is at least a page and the last item is visible. It does not fire while mLoading is set. A tap resolves to the tapped bill's index.